The status bar helper exists in several copies under different packages (ui, util, display) with overlapping method names such as setTransparent, setStatusBar and setStatusBarDark. Screens pick whichever copy they import, so behaviour is hard to follow. Screens should share one status bar helper with a single, consistent set of calls.

AboutActivity imports StatusBarUtils from the ui package and calls setTransparent(this, Color.WHITE, true) in setupViews. It then offsets the header by getStatusBarHeight. Other screens reach similar helpers through util or display and call setStatusBar, applyTransparentStatusBar, setStatusBarDark and others. Each of these either sets a colour plus a light or dark flag, or sets only the flag. That duplication is the problem. I'm moving every caller to a single StatusBarUtils in a statusbar package. It has setStatusBarColor for the colour-plus-flag case and setLightStatusBar for the flag-only case.

Here the three-argument call maps to setStatusBarColor with the same arguments. getStatusBarHeight keeps its name, so the margin line stays unchanged. I still need to check that the old setTransparent on white gave the same look as the unified call does. Some old names, like setStatusBarDark, now map to setLightStatusBar, so the meaning of the boolean needs confirming too. A manual or UI check should confirm that the header stays clear of the status bar and that the icons stay readable on white.